Our XStream wrapper reads back any class that an XML document names, including types that have nothing to do with the program. Stored data should only read back the program's own types and ordinary values such as strings, collections and dates. Any other type should be refused.

Right now the subclass's constructor calls addSecurity, and that method adds AnyTypePermission.ANY. This turns off XStream's type filtering entirely, so whatever class name appears in the XML gets instantiated. I want to keep XStream's default allow-list, which covers primitives, strings, collections and dates. On top of that I'll allow our own packages with allowTypesByWildcard on "synetia.**". The double star also covers subpackages and nested classes. Compared with listing each stored class, the wildcard keeps working as new model types are added. Once nothing uses AnyTypePermission, its import goes too.

The risk is stored data that holds types from outside our packages and outside XStream's defaults. Those would now fail to read, so I still need to check what each store actually persists. The test should round-trip a nested class with a String field and a List<String> field, and check that both fields come back. It should also confirm that XML naming java.text.SimpleDateFormat throws ForbiddenClassException.